The colour-picker result handler uses a raw callback type. It takes an untyped argument and casts it to an activity result. It also keeps a spare copy of the activity field and reads a constant it never uses. This is noise that hides what the handler really does. I want the handler typed and trimmed, and its behaviour must stay exactly as it is today, including what gets saved under the "color" key.

Right now ColorPickResultCallback implements the raw ActivityResultCallback. onActivityResult therefore receives an Object, which it casts to ActivityResult. It copies this.activity into activity1 and reads MainActivity.zeroConstant into a local that nothing uses. When the result code is 100 and data is present, it reads "selectColor", with #de4290 as the default. It stores that value in defaultBackgroundRes and sets it as the background colour. It always saves defaultBackgroundRes under "color", even when nothing was picked. Making the interface ActivityResultCallback<ActivityResult> lets the parameter be typed directly. The cast goes away, and so do the local alias and the dead constant read. Everything then reads the final activity field directly. MainActivityResultCallback gets the same cleanup, and the other listeners drop their activity aliases too, so the style stays consistent.

I am deliberately keeping the odd parts: the code-100 check, a colour value stored in a field named like a resource id, and the save that runs unconditionally. This is a cleanup, not a behaviour change. The registration site probably relies on inference for the generic type, but that needs a look. A test should check three cases. A result of 100 with "selectColor" sets and saves that colour. A result of 100 with no data saves the old value. Any other code leaves the background alone and still saves.